The image response model and its JSON adapter do not agree on what type an image's "sources" are. The adapter works with one type and the model holds a generic holder. I want one clear value type for the list of sources, with equality based on that list, so that image responses compare and hash consistently.

Today `ImageResponseAdapter` reads `value.value` into a local typed as `Sources`, and it declares the same type for the sources it reads back. The model's `NamedValue8`, which is probably the value this adapter handles, stores its second field as a generic `ValueHolder` and hashes it through `content`. Two loosely related types describe one piece of data. I would rather not keep the generic holder and cast around it. Instead I'll introduce a small final class that wraps the `ArrayList` of sources in received order, with `equals` and `hashCode` based on that list. Then the model field, the constructor, the adapter's write path and its read path all use that one type.

Some behaviour must not move. Sources are written only when non-null; otherwise only `__typename` goes out. They are read only when `OfflineIconCache.matchesType` accepts the "ImageV2" type for the app's schema version, and otherwise they stay null. A null value still adds 0 to the hash. `SourcesJsonAdapter.writeSources` and the matching read helper probably take the old type, so they need a look and must change too. A test should round-trip an ImageV2 response with sources and one with null sources. It should also check that two responses with equal lists are equal and hash the same.